The number-abbreviation code in CoinCounter and Upgrade uses unclear variable names. Upgrade's rounding factor is called `dumb`, and its truncated cost is called `coins`, which is misleading. Rename them so the three-digit rounding reads clearly, with no change to displayed values.

In CoinCounter, the coin total is cut to its three most significant digits before formatting. The code raises 10 to the floor of log10 of the value minus 2, then divides and multiplies by that factor. The factor is named `c`, which says nothing about its purpose. Upgrade does the same thing with cost, but its factor is named `dumb` and its truncated result is named `coins`. That result is a cost, not a coin balance, so the name invites confusion with CoinCounter's field. I'll call the factor `unit` in both places so they match, and rename Upgrade's result to `shownCost`.

This is purely a rename. I am not touching the arithmetic, the `>=` thresholds, or the whole-value handling that drops the ".0", so behavior must stay identical. That includes the zero case in CoinCounter, where the comment says the factor becomes Infinity and coins stays at 0. The comments that mention the old names need updating too. A test should check that outputs such as "123.0K" for 123456 coins and "12.3K" for cost 12345 are unchanged.